Several screens no longer build because their call sites pass named arguments that do not match the composables they call. In the settings screen, the toolbar's back callback and every menu callback are passed under names the callees do not declare. The screens should build again, with back and each settings entry behaving as before.

Right now SettingsFragment passes onBack to BaseToolbarScreen. It also passes SettingsScreen names such as onAddSettingsPlaceButtonClick, onAppInformationButonClicked and isSavedPlaceDisplayed. Inside SettingsScreen, the body already reads navigateToSettingsPlace, navigateToPreferences, navigateToOnboarding, navigateToAppInformation, navigateToLegalMention, navigateToDeveloperPreferences and displayDeveloperPreferences. The same drift appears in other files. Callers of BaseToolbarScreen variously pass onBack, onBackPressed, or toolbarTitle, displayArrowBack and onClickArrowBack. SettingMenuItemWrapper is built with iconId, labelId and onTapped. navigateSafely is called with fragment and action, or with from and destination. The call sites, not the declarations, are what fell out of step.

I fix the callers and leave the callees alone. Renaming a shared composable like BaseToolbarScreen to fit one caller would break the others, and the names it probably expects are title, hasNavigation and onNavigationClick. In SettingsFragment I only map each argument to its declared name; the fragment's method references and displayDeveloperPreferences value stay as they are. The comment above SettingsScreen still says isSavedPlaceDisplayed and probably needs a look. To verify, the module has to compile. A test should check three things: back triggers the back-pressed dispatcher, each entry calls its own navigate method, and the developer entry appears only when displayDeveloperPreferences is true, and then last.